The bind-info management screens no longer line up with the view model they use. The manager list and the pay-type detail screen call view-model methods that don't exist or expect different types. The view model still reaches the helper through an `instance` accessor, and the helper's nullability no longer matches the view model's signatures. As a result, the bind-account screens can't be built or used. The view model should expose the bind list, account name, empty-state hint, hints and unbind texts with types that match what the helper returns and what the screens consume.

Today `BindInfoViewModel` forwards every call except the query through `BindInfoHelper.instance`. It promises a `List<BindInfo?>`, a non-null `String` account and a `Pair<String, Int>` empty-state hint. The screens expect something else. `ManagerActivity` keeps `bindInfoList` as a `MutableList<BindInfo>?`, and it treats the hint's image id as optional: `noDataResPair.second?.let`, so the previous image stays when none is given. It also still calls `getBindPayType`, `parseAccountId` and `getBindInfo`, and `PayTypeDetailActivity` calls `parseTriple`. The view model's real names are `getBindAccount`, `getEmptyStateHint`, `getBindHints` and `getUnbindTexts`. The helper is probably now a plain object, as `MarketingManager` is now called directly, so `.instance` has to go.

I'd rather make the view model honest about nullability than force non-null values with `!!` or defaults that hide a missing list. `getBindInfoList` becomes `MutableList<BindInfo>?`. It maps a null helper result to null, and otherwise copies it with `toMutableList()`, so the activity can mutate its copy without touching the helper's list. `getBindAccount` becomes `String?` and `getEmptyStateHint` becomes `Pair<String, Int?>`. The query's LiveData drops the inner nullability to `Resource<UserBindPayInfo>`; the sources that feed it still need a look to confirm they agree. The callers move to the real method names in the same change.

Still to check: in the pay-type summary, `getBindAccount` is used inside a string template, so a null account would produce literal text there. Tests should pin down three things. A null `UserBindPayInfo` yields a null list. A non-null result becomes a mutable copy. A scope with no image leaves the hint's second value null, and the activity then keeps its existing image.